The selection helper's method names are swapped and mislead callers. The one that actually selects every row is called `refreshAdapter`, and `selectAll` only enters selection mode. Rename both so each name says what it does, and keep all callers behaving the same.

Right now `refreshAdapter` walks every adapter position from 0 up to `itemCount` and selects each key the adapter returns. The predicate keeps out rows that can't be selected, so this is really "select all". Meanwhile `selectAll` enables the predicate and selects the empty-string placeholder key, which only switches into selection mode. A caller has to read the bodies to know which to use, and comments in callers such as the fab handler already describe the wrong thing. I'll rename the looping method to `selectAll` and the placeholder one to `startSelection`, and leave both bodies alone.

Renaming one name onto the other is risky. Every old `selectAll` call has to become `startSelection` before any `refreshAdapter` call becomes `selectAll`, or a caller will quietly switch behaviour and still compile. The known call sites are the timeline fragment, the search list holder and the unplanned tasks fragment, and I'll correct the fab comment there too. A test should check two things: `startSelection` leaves only the placeholder and no real keys selected, and `selectAll` selects every selectable key.